When an update server accepts the request but never sends the body, the app's download waits forever with no error. It should give up after a while and report a read timeout. The start harness printing notification channels also needs tidying.

The download code opens its HttpURLConnection with no connect or read timeout, so a server that answers 200 and then goes silent blocks the read loop indefinitely. I am fixing that in MainActivity, and MainActivityTest gains a stalling endpoint that should end in "error download: Read timed out". This start harness is touched only lightly alongside that work. Its doc comment says it runs the app and plays the Dart side as the README tells, which repeats the README, so I am cutting it to a pointer to the README.

The channel dump builds its own line from id, name, importance, sound and the vibration pattern. I am replacing that with printing the NotificationChannel object directly, which probably relies on the platform's own toString carrying those fields and more. Whether that output is as readable under Robolectric still needs a look when I run it. Nothing here asserts on the text, so a test has nothing to pin down.